Filter definitions are referred to by an app-specific list type (DefinitionList) that different packages import from different places. Because of that, callers such as the page-state reset fail to line up with what LottoRules.buildFilterDefinitions returns. The definitions list should carry one consistent type everywhere it is passed around, so the code compiles and callers agree.

In PageStateUpdater, mode 0 resets the quick-combination state. It calls LottoRules.buildFilterDefinitions(), stores the result in a local typed as app.analysis.DefinitionList, and passes it into QuickCombinationRequest.copy with the mask 39. Related classes expect the same list under other names. LottoGenerator, DrawAnalyzer, LoadFilterMapJob, SessionProgressUpdater and PcSavedFilterDatabaseResult are all moving to kotlin.collections.builders.ListBuilder, which is probably what buildFilterDefinitions returns. That makes the declared type here the mismatch.

The fix I'm choosing is to retype the local and swap the import for ListBuilder. I'm not adding a cast or a wrapper, because the value just goes straight into copy. I still need to check that QuickCombinationRequest.copy's fifth parameter accepts ListBuilder or a supertype of it. The behavior shouldn't change. A test should confirm that mode 0 invokes the callback once with a copy carrying the freshly built definitions, and that it returns Unit.INSTANCE.